The adapters, holders, activities and fragments spell out framework types and utilities by their full package names inline, e.g. com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. This makes declarations noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In CandidateAdapter the appComponent field is declared as com.jess.arms.di.component.AppComponent. The constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(context) before pulling imageLoader from it. Nothing in the file needs the full names. There is no competing AppComponent or ArmsUtils among its imports, so adding imports for both and using the short names is purely cosmetic. The same pattern appears in BannerHolder, NotifyAdapter and NoticeAdapter. It also appears in the setupActivityComponent and setupFragmentComponent signatures of MainActivity, WelcomeActivity, LoginActivity and NotifyFragment, and in their launch methods that call Preconditions and ArmsUtils.startActivity. I'm fixing all of them together so the style is consistent.

I'm not using a wildcard import. The neighbouring imports are explicit, and a wildcard would hide which framework types each class depends on. One thing to check in every file I touch is that no other class named AppComponent is already imported. If one were, the short name would clash, and in a class that overrides setupActivityComponent or setupFragmentComponent it could break the override. A clean compile is the real check here. Existing behaviour needs no new test.